The OptionsList composable and its restart logic type every callback as returning `keyFor`, a project-specific singleton, instead of Kotlin's `Unit`. That includes the selection callbacks, the checked-change callbacks, `onLabelClick` and the optional `header` slot. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them to return `keyFor.INSTANCE`, and the signatures read as if the callbacks produce something meaningful. I want these callbacks to return plain `Unit`, consistently with the other screens that share the same callback shapes. Callers should then be able to hand in normal lambdas, and the types should say what they mean.

Right now `OptionsList` takes seven `onCameraSurfacesReleased<in X, keyFor>` callbacks: `onFirstSelected`, `onSecondSelected`, the four `on…CheckedChange` handlers and `onLabelClick`. The `header` slot is a nullable `recoverTempDocFiles<…, keyFor>?`. The local `headerContent` repeats that type, and the lazy-list content is cast to `onCameraSurfacesReleased<ContainerBox, keyFor>?` before it reaches `TargetApi`. The restart block registers an anonymous `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Its `invoke` recomputes the flags, calls `OptionsList` again and returns `keyFor.INSTANCE`.

The problem is that `keyFor` carries no information. It is a singleton whose only value is `INSTANCE`, so it plays exactly the role `Unit` plays. Using it as the return type means any Kotlin lambda a caller writes returns `Unit` and does not match without wrapping. It also spreads an unclear name through every signature that touches these callbacks.

I could add a typealias or an adapter so that `keyFor` and `Unit` interoperate. That only hides the mismatch and leaves two spellings for "no result". Replacing the type argument with `Unit` everywhere is the direct fix, and the other screens moving in the same direction confirm that. `ExperimentListScreen`, `WrappingMediaSource` and `PointerAwareLambdaInner` all change their callback types and their `invoke` return types from `keyFor` to `Unit`. In the restart object, `return keyFor.INSTANCE` becomes `return Unit`. The `invoke` return type becomes `Unit`, written out explicitly to keep the override's shape readable.

Several details need care. The `in` variance on the parameter types stays as it is; only the result type argument changes. The `header` parameter and `headerContent` must stay nullable, because the null case decides whether a header is emitted. The cast on `content` before `TargetApi` is unchecked. If I miss it, it will still compile and then fail at the call site that expects the new type. So every `as …<…, keyFor>` cast has to be updated together with the declarations. The flag arithmetic in the restart lambda (`updatedFlags(changed or 1)` and the rest) and the skip check against `306783378` must not change; only types and the returned value move.

Beyond this file, every caller of `OptionsList` that builds these callbacks probably returns `keyFor.INSTANCE` today and needs to return `Unit` instead, or simply become a plain lambda. Files that no longer refer to `keyFor` should drop their `import o.keyFor`, as `WrappingMediaSource` does. Comments that mention `keyFor.INSTANCE` should be reworded, as in `PointerAwareLambdaInner` and the `WrappingMediaSource` doc comment. Whether `keyFor` still has other users after all of this still needs a look before anyone considers removing it.

For testing, the main guarantee is compilation: `OptionsList` should accept ordinary Kotlin lambdas for every callback with no adapter. A UI test should check that selecting an option, toggling each of the four checks and clicking a label each call the matching callback once, with the expected argument. It should also cover the header both when it is supplied and when it is null, and check that a recomposition through the restart scope still re-renders with the same arguments.